Several landing-page callbacks and listeners use vague or numbered parameter names. Examples are `item` for the read-start reply in the read plan start callback, `dialog1` and `dialog12` in the quit dialog listeners, and `item` for the advert type data in the reward landing page. These names hide what the values are and make the flow harder to follow when reviewing the read-plan and quit-dialog logic. The goal is clearer, descriptive local names, with no change in behaviour.

In `ReadPlanStartCallback.onSuccess`, the `UploadReadStartResult` arrives as `item`. It is read in every branch of the method. Its open type and read URL go to `page.openReadPage` in the `forceOpen` path, the `openDirectly` path and the fallthrough path. `getCanSendMsgTimes() < 1` decides whether to show the `ReplyTipsDialog`. It is also passed on to `ReplyTipsAction` and `ReadProgressDismissListener`. Calling it `item` suggests a list element, which is misleading. I'm renaming it to `result`, which matches its type.

The same problem appears elsewhere in this area. `LandingQuitFragment` has lambdas with `dialog1` and `dialog12`. The dismiss lambda becomes `dismissedDialog` and both click lambdas become `clickedDialog`. Using the same name in both click lambdas is fine because each is its own scope. `QuitDialogClickListener.onClick` gets the same `clickedDialog` name. In `RewardLandingPage.createQuitDialog`, `item` becomes `advertTypeData`. Renaming in place is better than adding helpers or extracting local variables, because the aim is readability without touching control flow.

These are parameter and local renames only, so callers and the public API stay as they are. The one risk is a missed occurrence. In `onSuccess` that would fail to compile rather than quietly pick up a different variable, since no field or other variable named `item` is in scope there as far as I can tell. Every branch keeps its current conditions, including the `forceOpen` early return, the clearing of `openDirectly` before opening, and the `getTotalReadTimes() > 0` progress dialog. No new test is needed. Existing tests of the read-plan and quit-dialog flows should pass unchanged, and a successful build confirms the renames are complete.